ItemSettingsPanel does not compile. Its constructor calls the PopupFactory superclass constructor only after the null check on owner and the field assignment, and Java requires that call to come first. The panel needs to build so that an item's hide and scale settings can be edited.

Today the ItemSettingsPanel constructor checks owner for null, assigns this.owner, and only then calls super with two columns, the theme title height, the default scale, and the owner's context, theme and scale. Java does not allow any statement before the explicit super call, so this class fails to build. The same ordering fault probably exists in other constructors across the project and needs the same fix. The sibling panels I can see, such as InnerGapPanel and ThemeItemRow, have exactly this shape.

The straightforward fix is to make the super call the first statement and keep the arguments unchanged. Because those arguments read owner.theme and owner.context, a null owner now fails with a NullPointerException inside the super call rather than at the explicit null check. The check becomes effectively unreachable for null, but it is harmless. The field assignment stays after super, and the toggle and slider setup is untouched. A test should construct the panel with a valid owner and confirm that the hide toggle and scale slider are created. The main thing to pin down is that the class compiles.